In the password-based crypto preference, the cipher local is named `ecipher`. The name suggests an encryption-only object, but the same instance is also set up for decryption. It should have a neutral name so readers don't misread how the decrypt path works. Behaviour must stay exactly as it is.

In the method that builds the cipher in PasswordCryptoPreference, I derive an AES key from the password, the stored salt and 10000 iterations. I then get an AES cipher with the configured block mode and padding and branch on opMode. For ENCRYPT_MODE it is initialised with an IvParameterSpec from the stored IV, and the IV it reports is persisted back. For DECRYPT_MODE it is initialised with the stored IV. Either way the object is returned. Calling it `ecipher` is misleading in the decrypt branch, so I'll rename it to `cipher` everywhere in the method.

I'll do a plain rename, not split the method into separate encrypt and decrypt builders. The two branches share nearly everything, and a split would risk changing behaviour. Other opModes still leave the cipher uninitialised, and I'm not touching that. I'm doing similar naming cleanups in sibling classes, such as `keyResult` in CryptoPreference. The existing round-trip tests should pass unchanged: encrypting then decrypting with the persisted IV should return the original bytes.